On the "my list" screen, paging is unreliable. If I scroll to the bottom while offline, nothing tells me the next page failed and there is no way to try again. Scrolling back and forth while a page is still loading can skip pages. Rows from later pages may also be announced at the wrong positions. I want pages to load one after another with none skipped. When a page fails, the no-connection view should appear, and tapping it should fetch that same page. A server error status with no items should show the empty view, not the no-connection view.

In GFSBookListFragment, the scroll listener increments page and fetches whenever !recyclerView.canScrollVertically(1). Nothing stops a second trigger while a request is still out, so scrolling down, slightly up and down again advances page twice and skips one. onFailure only calls LoadingDialog.hideAll(), which leaves noConnectionView hidden, so the retry() handler bound to it is unreachable after a paging failure. initialLoad is also cleared right after fetchBooks returns, in both onViewCreated and retry(), before any response arrives, even though onResponse already clears it. I will probably keep clearing it only in onResponse, but what else reads initialLoad still needs a look.

I'm adding a loading field. fetchBooks sets it, both callbacks clear it, and the scroll listener checks it before advancing page. An alternative is to decrement page on failure, but that leaves the duplicate-trigger race open. With the guard, page stays on the failed page, so when onFailure shows noConnectionView, retry() asks for exactly that page again. Any response, including an HTTP error status, goes through onResponse, which hides noConnectionView and shows emptyView when the stored list is empty.

The insert notification is wrong as well. It uses (books.size() + 1) + i, where books is the incoming page rather than the stored list. That index is meaningless from the first page on. After each add, the correct position is this.books.size() - 1.

One test should sign in, insert enough items for a 20-row first page plus a short second page, and read the title that should end up on the last row. Then it goes offline, scrolls down, up and down, and waits for no_connection. Next it comes back online, taps retry and expects 22 rows with that title on row 21, and both no_connection and empty_view gone. A second test should hold the server at a 500 with success false and check that both tabs show empty_view with no_connection gone.